The task-to-stream helpers are built on an unclear wrapper type, `a.l`, rather than on bolts `Task` directly. Callers holding a bolts `Task` must wrap it before use. The helpers should accept and work with bolts `Task` as-is, so the API reads plainly and callers need no wrapping.

TaskSubscriber holds an `a.l` and, on subscribe, calls `task.a(...)` with a continuation built around the emitter. TaskCallable already receives a real bolts.Task but has to wrap it in `new a.l(...)` before handing it to TaskUtils.fromTask. I want every piece of this group to take bolts `Task` directly. Here that means the field, the constructor and the `create` factory become `Task`, and subscribing calls `continueWith` with the TaskContinuation. Keeping the wrapper and converting at the edges would preserve the indirection for no gain.

The same change has to reach TaskContinuation, which becomes a bolts `Continuation` with `then`. It also covers TaskUtils: fromTask, fromCallable and emitTaskResult, where the status checks become isCancelled, isFaulted, getError and getResult. TaskCallable drops its wrapping. Other callers of these methods probably need a look too. A test should check that a cancelled task completes without a value, that a faulted task emits its error, and that a result is emitted only when it is non-null.